When a lactation leave day has several custom feeding slots that fall in shifts with different all-day hours, the day and hour values per slot come out wrong. Take a night shift of 10 hours that runs into the next day and a day shift of 8 hours. The last slot of a later shift group takes on the totals of the groups before it, so one slot shows several hours instead of one. Each slot should show its own share: one hour, and one hour divided by its own shift's day length. A shift whose all-day hours are zero should give zero days, not an error.

In `VaEntityCheckService`, the custom lactation path groups a day's detail items by their shift's `alldayhour`. For each group it turns the group's seconds into hours and days: seconds over 3600 for hours, and seconds over `alldayhour` times 3600 for days. These group values add into the running totals `sumHour` and `sumDay`. When a group holds more than one item, the last item is set to the remainder so the item values add up exactly. That remainder is taken from the running totals `sumDay` and `sumHour`, not from the group's own values, while the subtraction covers only the items in `vaDetailItems`.

The first group handled is not hurt by this, because at that point the running total equals the group's total. Any later group is hurt. Its last item takes on the full days and hours of every earlier group. In a day with two two-slot groups, the last slot of the second group probably ends up with three hours instead of one, and its days are inflated the same way. The fix is to take the remainder from `sumDayGroup` and `sumHourGroup`, which already exist. The running totals should still be built as they are now, since other code uses them for the entry totals.

I could also recompute each item's value on its own and drop the remainder step. But the remainder step is there so that rounded item values add up exactly to the group value, and I want to keep that guarantee. Taking the remainder from the group value keeps it with the smallest change.

I also need to guard against division by zero. If a shift has `alldayhour` of zero, `day2Ses` is zero and the day division throws. The day value should be zero instead. The same risk exists in the standard-time branch near the top, where `vaTimeHour` is divided by `allDayHour`. There I should skip the division and leave `vaTimeDay` at its initial value. I also need to check that this initial value is zero in that scope. I will update the comment about the grouping so it says that zero all-day hours give zero days.

The test needs a roster where one day's slots fall in two shifts of different lengths. I will save a night shift of 20:00 to 02:00 with `endrefday` "1", `alldayhour` 10 and `allday` 1. I will put it on Sunday's roster row and leave Monday on the existing 8-hour day shift. The lactation row runs Sunday to Monday, uses the custom day type, and sets four one-hour slots. The 00:00–01:00 and 01:00–02:00 slots fall in Sunday's night shift. The 09:00–10:00 and 10:00–11:00 slots fall in Monday's day shift. This gives Monday two groups of two items each, so a wrong remainder in whichever group comes second will show.

The assertions should check Monday's item values in order. Days should be 0.1, 0.1, 0.125, 0.125, and every slot should be 1 hour. I will strip trailing zeros and compare plain strings, so the check does not depend on the scale `wtcAccuracy` sets. I will also check that the base-info check and generation both succeed, and pass the response message along to help diagnose a failure. The zero-all-day-hours guard is not exercised here. If time allows, a separate case with a zero-hour shift would pin down that it gives zero days without throwing.